When an image can't be sent at all, for example because there is no connection or the file has disappeared, it isn't counted as a failure. The upload batch then never shows as complete, and that image can't be retried. Such images should count as failed and be offered for retry.

Inside the upload loop, a response that isn't successful increments failedCount and is logged as FAILED. The IOException catch only prints the stack trace. An image that never reaches the server is therefore counted neither as a success nor as a failure. The progress broadcast carries successCount and failedCount, and whatever decides the batch is finished probably compares their sum against the total. That sum now falls short, so the batch never completes. The image is also never added to mUploadableImagesFailed, which is probably what the retry path reads. I'll treat the exception like a failed response: increment failedCount and add mUploadableImages.get(i) to mUploadableImagesFailed. I'm not adding separate error reporting, because the existing failure bookkeeping already drives completion and retry.

The broadcast is built from one shared mBroadcastIntent that gets refilled for each image. The send already wraps it in new Intent(...), so each receiver gets its own copy and reads it later on the main thread. I'll leave a comment so nobody "optimises" the copy away. A test should make one image throw IOException and check two things: the final broadcast has failed plus success equal to the batch size, and that image appears in the failed list.